The generated JSON adapters for our request models, such as the contactless completion data inside the parcel delivery update, call Moshi through short, unclear names like `reader.o1()`, `reader.F(options)`, `moshi.c(...)`, `Util.l(...)` and `writer.C(...)`. Nobody can tell what these calls do without looking them up, and they don't match Moshi's documented API. The adapters should use Moshi's standard, readable method names, so they can be reviewed and maintained against the library docs. Parsing and writing behaviour must stay exactly as it is now.

The contactless completion adapter reads an object with three keys: forced, reason and method. It builds the selector with `JsonReader.Options.a`, gets its three delegate adapters through `moshi.c`, opens and closes the object with `o1` and `J0`, and matches names with `F`. When a name is unknown it calls `K` and then `R`. A null forced throws `Util.l` inside the loop. An absent forced throws `Util.f` after the loop. On the write side it calls `n`, `C` and `r`. The comments make the intent clear, but the calls themselves say nothing about what they do.

The problem is readability and fit with the library, not behaviour. None of these short names are Moshi's public API. Anyone reading the adapter has to rebuild the mapping in their head, and the adapter probably won't build against the library's real surface at all. I'll rename each call to its Moshi equivalent. `Options.a` becomes `Options.of` and `moshi.c` becomes `moshi.adapter`. On the reader, `o1`/`J0` become `beginObject`/`endObject`, `F` becomes `selectName`, and `K`/`R` become `skipName`/`skipValue`. `Util.l` becomes `unexpectedNull` and `Util.f` becomes `missingProperty`. On the writer, `n`/`C`/`r` become `beginObject`/`name`/`endObject`.

I'm keeping the hand-written adapter shape and only renaming. Two alternatives are off the table. Deleting these classes in favour of reflection would change error messages and startup cost. Regenerating them with a different tool is a bigger move than this needs. A one-to-one rename keeps the control flow, the option order, the branch indices and the comments intact. The comments already assume the option list and the `when` branches stay in step, so I won't reorder anything.

The edge cases have to come through the rename unchanged:
- An explicit null for forced still throws inside the loop, now as an unexpected-null error naming "forced".
- An absent forced still throws after `endObject`, as a missing-property error.
- reason and method have no null check, so null and absent both leave them null. `{"forced": true}` alone still yields a value with both null.
- Unknown keys are still skipped as name plus value.
- On write, reason and method still go to their nullable adapters even when null, so they are written rather than omitted.

The same pattern of short names appears in sibling adapters: RecipientIdentificationRequest, UpdateParcelDeliveryRequest and ControlParameterReadingRequest. They need the same mechanical rename. Any other generated adapters in the project probably do too and still need a look. Tests should pin down:
- a round trip of a full object;
- `{"forced": true}` decoding with null reason and method;
- the exception types and field names when forced is null and when it is absent;
- an unknown key being ignored;
- serialisation emitting explicit nulls for reason and method.